The Timestamp adapter factory doesn't build against the real Gson library. It has no Gson imports, it reads a field named `a` on the type token, and it constructs tokens directly. It should compile and work with Gson's public API, so Timestamps still serialize through the Date adapter.

Today TimestampAdapterFactory.create compares `typeToken.a` to Timestamp.class. It then builds a Date token with `new TypeToken(Date.class)` and wraps the Date adapter from the same Gson instance in a TimestampAdapter. The file imports nothing from com.google.gson, so Gson, TypeAdapter, TypeAdapterFactory and TypeToken don't resolve. The meaning of the `a` field is unclear. Gson's public TypeToken offers getRawType(), and its factory method is TypeToken.get(Class). I'll add the imports, use getRawType() for the exact-class check, and use TypeToken.get for the Date lookup.

I keep the identity comparison rather than isAssignableFrom, because the comment says only the exact class should match and null lets other factories try. The related adapters and FragmentsTest need the same kind of fixes: proper imports, TypeToken.get, and JsonReader/JsonWriter names such as peek, nextNull, nextString and value. The test should pin down that a Date token gives null, and that a Timestamp written and read back through the factory's adapter comes back intact.